The class that stands for a whole loaded XML document is called `XmlDocument`. Next to the DOM `Document` it wraps, the name is easy to misread. It does not say that the object is the root DSM element of a document tree. The same unclear naming applies to the element base class it extends. I want the document class renamed to `XmlRootDocument` across the XML DSM and the generator functions that use it, with no change in behaviour. Loading, caching, key registration and prefix or namespace resolution must work exactly as before.

Today `XmlDsm` parses a URL and wraps the result in an `XmlDocument`. It stores that object in three places: the `documents` vector, `documentsByUri`, and `documentsByKey`, which is keyed by a compound (URI, key) pair. `loadDocument`, `loadDocumentWithKey`, `findDocument` and `findDocumentWithKey` all return this type. `registerDocument` accepts it. The namespace helpers reach it through `AbstractXmlNode.getParent()` and call `resolvePrefix` or `resolveNamespace` on it. The class also exposes `getDocument2()`, which returns the DOM document. Code that holds an `XmlDocument` and calls `getDocument2()` on it reads badly, because "document" now means two different things.

Nothing here is broken at runtime. The problem is the name. `XmlDocument` is one of many DSM elements (it extends the pooled element base), and it is the root of one loaded file. Calling it `XmlRootDocument` makes that explicit. Renaming the element base to `PooledXmlElement` at the same time says what that class really offers, which is `obtain()`-style reuse. Both renames touch the same files, so doing them together avoids a second sweep.

I considered leaving a thin `XmlDocument` behind for compatibility, but the class is final, so a subclass shim is not possible. Java has no type alias either. A clean rename is the only real option. The bodies of the methods stay exactly as they are, and only type names in signatures, locals and casts change.

The collections are raw, so every read goes through a cast, for example `(XmlDocument)documents.firstElement()` in `getDriverName` and the default-root logic. Every one of those casts has to move to the new name. Any cast left pointing at a type that no longer exists simply fails to compile, which is useful. A stricter trap sits in `XmlDsm2`. The anonymous `SchemaElementType` subclasses for `#TEXT`, `#CDATA`, `#COMMENT` and `#PI` override a package-private `createValue(document, node)`. If the parameter types in the base declaration and in these overrides drift apart, the anonymous method becomes an overload instead of an override. The pseudo-elements would then quietly stop being produced. I need to check that the base signature in `SchemaElementType` changes in step with these overrides.

Other places must follow along. `AbstractXmlNode.getParent()` needs its return type updated. So do `NodeKey`'s field and constructors, `NamespaceNode` (both its superclass and its constructor), and `SimpleType.parseValue` and `parseValues`. `FindXmlElementById` and `MarkXMLDocumentFunction` need their imports and locals changed. Anything that names the class as a string, such as reflection, configuration or documentation, still needs a look, because the compiler will not catch it.

A test should pin down that behaviour is unchanged. Loading the same URI twice must return the identical instance. `loadDocumentWithKey` with two different keys must return two distinct documents. `registerDocument` must return -1 for null, 0 when the (URI, key) pair is already present, and 1 when the document is newly added. `getDriverName` with a single loaded document must still return its `xmlURI` attribute. When the corresponding properties enable them, the `#TEXT`, `#CDATA`, `#COMMENT` and `#PI` pseudo-elements must still appear as children. That last check guards the override risk described above.